The transport sheet lambda no longer fits the composable it wraps. It still hands TransportSheetContent its whole stored field set as a long positional list. The content now takes only a handful of named inputs and has to run inside a column scope, so the sheet body is not wired correctly. I want invoking the lambda to render the transport content in the bottom sheet's middle section, with the right callbacks, the filtered resource list, the loading state and a scroll state supplied. The class comment should say which fields actually reach the content.

Right now invoke() passes about fifty values positionally to TransportSheetContent, in what was assumed to be its declared order. The existing comment already warns that neighbours share a function shape, so a swap could compile and still wire the wrong callback. TransportSheetContent now needs a ColumnScope receiver and takes seven parameters: viewModel, modifier, onItemClick, onRefresh, type, resources and loading. The positional call no longer matches that, and it gives the content no column to run in.

I'll wrap the call in bottomSheetState.MiddleContent, whose column probably supplies the ColumnScope the content expects. The choice is between reordering a shorter positional list and naming every argument. I'll use named arguments, which removes the ordering hazard the old comment describes. The mapping is viewModel to showNetworkError, modifier to a fresh rememberLazyListState(), onItemClick to onClose, onRefresh to showFailure, type to transportType, resources to transportList filtered to MeepResource, and loading to isLoading. I'll build resources and loading with rememberUpdatedState, because the content takes them as State. Some parameter names don't obviously match their values, so I still need to check that each one matches TransportSheetContent's declared types and intent before settling.

One edge case is the list filter. Items in transportList that are not MeepResource drop out silently, and an empty result should still render. Because the lambda's fields are fixed for its lifetime, the state holders mainly give the content stable State objects; any newer values would come from a new instance. The scroll state lives in the middle-content composition, so it resets whenever that section leaves composition. The doc comment needs updating, since most fields, including the six flags, are now stored but never forwarded. A test should invoke the lambda, then check that the content appears in the middle section, that onClose fires on item click and showFailure on refresh, and that only MeepResource items are shown with the given loading flag.